MenuController's view binding still calls the shared Helpers class and the getRouter()/getActivity() accessors. The other views and the geofence receiver no longer import Helpers. The back and guide buttons should reach the same back handling and HomeEvent dispatch without that dependency.

Right now the back button's debounced listener calls target.getRouter().handleBack(). The guide button's listener calls Helpers.Functions.dispatchAction(target.getActivity(), new HomeEvent()). The guide button's call is the only reason this binding imports common.shared.helpers.Helpers. ListItem_ViewBinding already sends its click event through the Q1 dispatcher on l_2.i_2, so I want the guide click to dispatch HomeEvent the same way. Here I will use l.i.Q1 with target.k() as the context. For back, I will call j() directly on target.router.

These names are unclear. I still need to confirm three things: that k() returns the controller's activity, that j() performs the same back handling, and that l.i.Q1 is the same dispatcher as l_2.i_2.Q1. Everything else stays as it is: the view ids, field casts and DebouncingOnClickListener wrapping. A test should check that a back click pops the router once and that a guide click delivers exactly one HomeEvent to the activity.